The task detail presenter still goes through the project's own wrapper helpers for its fragment manager type, color lookup and due-date comparison. The detail contract and the other screens are moving to the standard Android support-library types, so the presenter now falls out of step with its interface. It should take the support-library fragment manager when opening the date picker. It should resolve the overdue, normal and secondary-text colors the standard compat way. Deciding whether a task has unsaved changes, including a changed or cleared due date, must keep working as it does now.

Right now `showDatePicker` takes a `FragmentManager2`, builds a `DatePickerFragment` and hands it the current due date. The due-date display picks its color through `ThemeColors.getColor`: `task_item_due_date_overdue` when `TaskUtils.isOverdue` is true, otherwise `android.R.color.secondary_text_light`. Clearing the due date falls back to `task_item_due_date_normal`. The change check compares content with `StringUtils2.equal` and the due date with `DateHelper.areEqual`.

The immediate need is that `TaskDetailContract.Presenter.showDatePicker` is switching to `android.support.v4.app.FragmentManager`, so the presenter's override has to change with it or it won't compile. I'm switching the color calls to `ContextCompat.getColor`, the same thing the detail fragment, the list adapter and the picture dialog are doing. The alternative would be plain `Resources.getColor`, which the adapter still uses for one text color, but that call is deprecated on newer API levels; the compat call covers both old and new. For the date comparison I'll call `DateFormatter.areEqual`. I still need to check that it handles a null on either side the same way, because `dueDate` is set to null when the user clears it and a task may have no due date at all.

I also need to confirm that `DatePickerFragment` is a support-library fragment, so that showing it on the support manager works. `secondary_text_light` may be a color state list; I should check that the compat lookup gives the same default color as before. `StringUtils2` stays as it is. Tests should cover the unsaved-changes check for null versus set and for equal versus different due dates. They should also cover the overdue versus normal color choice and opening the picker through a support `FragmentManager`.